Pages shown with Page.show cannot contain "frame-group" nodes today, because nothing turns such a node into real host-provided web frames. A host, such as the page runner, needs a way to supply the frame groups when it shows a page. Passing nothing should stay valid and simply means the host builds none. Relative URLs in the tree should also resolve against the tree's own base URL from the moment the page is built.

Page.show currently creates a ComponentContext from the activity and event sink, parses the style sheet, and registers only BaseControlModule and BodyModule before building the view tree. The scope never gets a bridge to the host, and no component handles frame groups, so a frame-group node has nothing to create it. The URL resolver's base URL is also not set before the tree is built. The page runner sets it on the scope only after show returns, so anything resolved while the tree is built probably misses it.

I am adding an overload that takes a HostBridge and keeping the old signature, which delegates with null, so existing callers still compile. The bridge goes on the scope only when it is non-null. I need to check that ComponentContext exposes setBridge and that FrameGroupComponent handles a missing bridge, or a null returned by callCreateFrameGroup, without crashing. I set the base URL from tree.getBaseUrl() before parsing and registration. A test should run a page with a frame-group and confirm the host's frames receive their attributes. It should also cover a "hostless" id, where the host returns null, and check that relative URLs resolve correctly.